The orders overview screen's state type and its related composables have an unclear name, LormeVo, that says nothing about what they represent. They should be renamed so the name reflects the orders overview, which makes the code easier to read and find, with no change in behaviour.

The view model holds a MutableStateFlow of LormeVoState and exposes it as uiState. Alongside it sits a separate OrdersListState for transfers. The name LormeVo is unclear and does not match the view model's own name, OrdersOverviewViewModel. I plan to rename the data class to OrdersOverviewState. Its fields stay as they are: accountItems, isBottomSheetOpen, and isLoading defaulting to true. Only the import and the constructor call here change, so this is purely a rename.

Every user of the type has to move with it. That covers the screen composable and its parameter, the per-account item composable and its image, the loading composable, the AccountOrdersList parameter, and the title composables object. Other files that import the old name probably need the same update too. The package lormevo appears to keep its name for now. I expect no new behaviour, so the existing tests only need to compile and pass. The one thing worth checking is that a fresh state still defaults to isLoading true.